HomeStateLambda, the home screen's combined callback for update info, the root check and the online flag, depends on helper classes whose names and methods are unclear: Intrinsics.t, Reflection.a(...).b(), a FunctionLambda base class, a Unit from a units package, and a bare static RootBeerNative.a. Nobody can tell what these calls do without digging, and neighbouring classes are moving to the standard Kotlin runtime types. I want this class to read plainly and match them, with no change in behaviour: the same sheet tag, the same uninitialized-sheet failure, and the same native root-check fallback.

Right now the class extends FunctionLambda from a lambdas package and imports Intrinsics from app.ripple, Reflection from lambdas and Unit from units. In kind 0, when bottomSheetUpdateAvailable is null, it calls Intrinsics.t with the property name and then throws null. Otherwise it shows the sheet with a tag built from Reflection.a(UpdateAvailableSheet.class).b(). In the root-check path, the native branch reads RootBeerNative.a to decide whether the native library can be trusted. When it cannot, it logs "We could not load the native library to test for root" and treats native root as not found. Every one of these names hides what it does. Other classes in the project, such as PayrollLoadAction, ReportDetailAction and AttendanceActionHandler, now use kotlin.jvm.internal.Lambda, Intrinsics, Reflection and kotlin.Unit, so this file is the odd one out.

I could keep the local helpers and only rename their methods. That would still leave copies of classes the Kotlin runtime already provides, and a mix of two sets of types across files. So I am switching the imports to the Kotlin runtime classes. I will call throwUninitializedPropertyAccessException, and build the tag with getOrCreateKotlinClass(...).getSimpleName(). For the native check I will ask a RootBeerNative instance through wasNativeLibraryLoaded() instead of reading a field. I still need to look at whether constructing RootBeerNative has any side effects, and whether that method reports the same load state the old field did.

The edge cases are exact behaviour. The fragment tag must still be the simple class name of UpdateAvailableSheet. A missing sheet must still fail before the show call, and the error must name bottomSheetUpdateAvailable. When the library is not loaded, the code must still log that message and fall back to not rooted. Tests should cover all three, and check that each kind still returns the Unit instance.